The bonus list still reports a missing bonus description through the old platform error logger. The rest of the app reports problems through the app's shared error-reporting entry point. A bonus with no text should be reported there too, so these cases show up with the other errors.

In BonusAdapter's view holder binding, when the resolved text is null, the description TextView is cleared and a MissingBonusTextError is passed to ErrorLogger.log from base.sport.platform.logging. Otherwise the text is rendered with Html.fromHtml. The only thing I want to change is where the report goes. It should go to app.errorhandling.ErrorReporter, which is used through its INSTANCE and report method. That INSTANCE access probably means ErrorReporter is a Kotlin object called from Java. I'm swapping the import and the single call. I'm not adding a wrapper or keeping both loggers, since that would split the reports again.

MissingBonusTextError now exists as a Kotlin class that extends IllegalStateException with a fixed message. report probably expects a Throwable, so passing it straight through should compile, but I'll check the signature. The rendering behaviour stays the same: a null text still clears the field. A test should check that a bonus with null text produces exactly one report carrying that error type, and that non-null text produces none.